The base fragment for the blood oxygen charts no longer builds. The shared date and density helpers, the main-thread scheduler and the logger now live in different packages, and several of the methods it calls have been renamed or replaced. This leaves the blood oxygen day, week, month and year charts broken. It should use the current locations and APIs, the same way the heart rate, HRV and skin temperature chart fragments already do. Dragging the handle, the highlight, the shown value and the date text should all behave as they do now.

This fragment still imports DateUtils and DensityUtils from a bare util package, MainThreadScheduler from scheduler, and Logger from log. It converts dp with DensityUtils.dpToPx and moves the drag handle with bloodOxygenHandleView.setPosition. It formats the date header with DateUtils.format. When a bar is picked in the non-day modes, it reads getSleepBean(index).getValue(). The sibling chart bases for heart rate, HRV and skin temperature are being moved to the relocated packages and renamed methods. This file has to follow them, or the module will not compile.

The fix is to take the same targets the sibling fragments use. DateUtils comes from app.util, DensityUtils from the chart widgets library, MainThreadScheduler from mainthread, and Logger from logging. The calls are renamed to match: dp2px instead of dpToPx, setHandlePosition on the handle view, and formatDate for the date header. I could add thin local wrappers that keep the old names alive. That would give this fragment its own private dialect, while the heart rate and HRV bases call the library directly. Matching them keeps the four chart bases readable side by side.

The one change that is not purely mechanical is the value shown when a bar is selected. The heart rate base now reads getMaxValue() from the selected sleep bean, so I do the same here and cast it to int for showAverageValue. That probably means the bar entry now carries a range and no longer a single value. It also means the number shown for a week, month or year bar is that bar's maximum. I still need to check the bean type to confirm that getMaxValue is the right reading for blood oxygen bars and not only for heart rate.

The arguments stay exactly as they are. The 20 dp offset is still added to the handle centre for the highlight test in two of the three drag listeners. The reset path still parks the handle at minus 20 dp, so it sits off the chart's left edge. The date header still picks the year-month-day pattern in day mode and year-month otherwise, then appends the anchor string. Only the helper and view method names change, so the geometry and text should come out the same, provided dp2px converts the same way dpToPx did, negative input included. That is worth confirming in the library.

A test should cover these behaviours. Resetting the chart hides the handle at the negative offset. Dragging in day mode updates the shown value and date for the index under the handle centre. Picking a bar in the other modes shows the integer of that bar's maximum and skips repeated selections of the same index. The date header text keeps its pattern plus the anchor suffix. Beyond that, the build itself has to pass with no remaining references to the old packages.